The enum that drives the single-image print flow is named PrinterInfoCommand, but it does more than query printer info. It holds every step of a print job: the first status check, the print command, progress polling, idle and completed. The name misleads anyone reading PrintTask or the sibling PrintUrlCommand enum, whose comment describes itself in terms of it. Rename the enum so its name says it is the state set for a print job, and update every reference, including that cross-reference comment. Print behavior must stay exactly the same.

PrintTask runs a small state machine. The state starts at PRINTER_INFO_1, which asks for printer status. If isPrinterGood(false) returns OK, it moves to PRINT_COMMAND, sends the print and reports progress 0. Then it moves to PRINTER_INFO_2, where it sleeps a second between status polls, reports progress capped at 99 and keeps going until printerOperationFlg clears. Last comes COMPLETED, which reports 100 and finishes the task. IDLE is where errorOccured parks the task after a NOW_PRINTING_ERROR, and lastState remembers where to resume. All of these constants live in an enum called PrinterInfoCommand, which is a poor name: only two of its values are printer-info requests. The rest are print steps and lifecycle markers.

The need is purely about naming. Readers see PrinterInfoCommand.PRINT_COMMAND or PrinterInfoCommand.COMPLETED and reasonably assume the type models a protocol opcode for the info request. In fact it is the task's phase. PrintUrlCommand makes the confusion worse: its doc comment defines it as the other enum's constants plus URL_UPLOAD. The natural name for the other enum is therefore the print counterpart of PrintUrlCommand, so I am renaming it to PrintCommand. That keeps the two enums parallel, one for plain print and one for URL print.

The code itself suggests an alternative: fold both into one enum, since PrintUrlCommand is described as a superset. I am not doing that here. Merging would let PrintTask's when expression see URL_UPLOAD and force a decision on how to handle it, which is a behavior question and not a rename. Keeping two enums with matching names is the smallest change that fixes readability.

The edits in PrintTask are mechanical. Both field types change, state and lastState. The initial values PRINTER_INFO_1 and IDLE change to the new type. Every when branch, the isPrinting check, the assignments in errorOccured and the response handler, and the reset in start() all switch to PrintCommand. None of the constant names change, so ordering and the when coverage stay the same. The enum file is renamed along with its declaration. PrintUrlCommand's comment is updated to point at PrintCommand. The enum's own comment, which mentions sharing constants with PrintUrlCommand, still reads correctly. I still need to search the project for any other user of the old name, such as a URL print task, tests, or reflection or valueOf calls on the type name. Those would break at compile time or, for string-based lookups, at runtime.

The edge cases worth checking are anything that relies on the type's name and not its constants, such as serialized state or logging. Ordinals and constant names are untouched, so persisted values based on name() would still resolve. In Kotlin, the old type name would no longer resolve, so a missed reference would simply fail to compile, not fall through silently.

For tests, a rename needs no new logic tests. The existing PrintTask flow should still pass unchanged. The normal flow should report progress 0, then polled values capped at 99, then 100 on COMPLETED. NOW_PRINTING_ERROR during PRINTER_INFO_2 should still set lastState, call onProcessingErrorOccured and go to IDLE. Calling start() again should reset the state to PRINTER_INFO_1 and clear status and resultCode. A clean build of the whole module is the main check that no reference was missed.